Several helper classes used by the Compose screens carry names that say nothing about their role, or that point to the wrong screen. The article reader's scaffold body is called ScaffoldContent. Its restart callback is ScreenAction. The signed-out restart of the main screen is LessonDialogHost. The sign-up form body is SettingsContent. Anyone reading the screen code is misled about which class feeds which Scaffold or restart scope. The goal is to rename these helpers to match what they do, and to leave behaviour unchanged, so the screen code can be followed and maintained safely.

Three composables in ComposeScreens hand their content lambdas and restart callbacks to classes with unhelpful names. The article screen builds its Scaffold body with ScaffoldContent(deps, scopeHandle, context, 0) and registers its restart scope with ScreenAction(articleId, repository, onBack, $changed, 0). The main screen's signed-in-out branch calls updateScope with LessonDialogHost(...), which holds the same parameters as the composable. That object is a restart callback, not a dialog host. The sign-up screen passes its whole form state to SettingsContent, yet the form has name, email, password, confirmPassword and isLoading. It is clearly a sign-up form, not settings.

The fix is a pure rename of these four classes to ReaderScaffoldContent, ScreenRestart, MainScreenSignedOutRestart and SignUpFormContent. The constructor arguments and the remember keys (for example -931580574 and -709394031) stay exactly as they are, as do the Scaffold parameter masks 805306416 and 509. Changing any key would change remembered-slot identity, so I leave them alone. I could merge or restructure these classes, but that risks behaviour changes in the recompose paths. A name-only change is enough to fix the readability problem.

ScreenRestart is also used by GameScreensKt for a different restart scope, with arguments (xp, onDismiss, onSelect, changed). The same rename pass touches that file and names other helpers there, such as BoardEntryContent, GameContent, SheetAndCardRestart, GameDayContent and GameQuizProgress. ScreenRestart therefore probably needs either overloaded constructors or a shared dispatch on a tag. I still need to check its definition to confirm that both call sites compile. Every import in this file must be updated: MainScreenSignedOutRestart, ReaderScaffoldContent, ScreenRestart and SignUpFormContent replace the old four. The old class files have to be renamed or removed too, and any other callers checked.

Since nothing should behave differently, tests should pin down that the article, main (signed out) and sign-up screens still compose. They should also confirm that a recomposition triggered through each restart scope re-runs the composable with the same arguments. Beyond that, a clean build is the main check.